The home screen's sign-in callback no longer matches the home activity and its tab bar. It still uses the activity's old view-model and tab-manager accessors, an old adapter getter, and a sign-in-only LiveData that the welfare tab never observes. The result is that the callback no longer fits the activity, and clearing the welfare tip after sign-in does not reach the tab that shows it. The callback should work against the current activity and tab bar, and every "clear the tip" path should use the single tip text the welfare tab watches.

The callback handles the sign-in query result. It gets the activity from the weak reference and stops if either the activity or the result is null. If the online-earn state is opened, it prefixes a non-empty reward with "+" and posts it on the UI thread through k_2 with code 9. If the user is already signed in, it posts an empty string to signInBadge. Otherwise it starts ActionRouter code 4 on Dispatchers.Default. It then finds the first tab item with id 5, updates it, and calls notifyItemChanged for that index if one was found.

MainActivity now exposes a nullable lazy viewModel and a tabHolder. HomeTabHolder exposes its adapter as a property. The activity observes only hintText for the welfare tip. An empty string posted to signInBadge therefore never reaches that observer, and the old names no longer resolve. DispatchRunnable, g_2 and DeepLinkHelper need the same switch to hintText and tabHolder. The async launcher on the view model is probably executeAsyncWorkOn now, and that still needs a check. The class behind k_2 is DispatchRunnable. I import it under the k_2 alias rather than renaming the call site, which keeps this edit to accessor names and leaves the control flow exactly as it is.

The null checks on the view model and the holder stay, and so does the -1 guard, so nothing is notified when no item has id 5. A test should check four things. A signed-in result posts "" to hintText. An opened online-earn reward of "50" becomes "+50", and an empty reward stays empty. The not-signed-in path starts the async work. When an id-5 tab exists, only its index is notified.